The approve-plan request, like the rest of our network layer, goes through a client wrapper whose types and methods have unclear names (b_2, b0_2, .b(), .f(), .a()). That makes the code hard to read and maintain. The services should use the standard Retrofit types and calls directly, with behaviour unchanged: same endpoint, progress dialog handling and main-thread callbacks.

Right now approvePlan gets a client from RetrofitClientProvider.getRetrofit(context) and calls .b(ApprovePlanApi.class) on it, whose approvePlan returns a b_2. It opens the progress dialog, records the API name and starts the request with .f(...). The callback receives a b0_2 and reads the body with .a(). The API interfaces already use retrofit2.http annotations, so I am switching to plain retrofit2.Call, Response, Retrofit.create, enqueue and body() instead of keeping the wrapper. Renaming the wrapper's methods would still leave a second, parallel API in place. The provider has to build a real Retrofit with the base_url, a Gson converter, and a callback executor that posts to the main looper. stopProgressDialog touches UI, so callbacks must keep running on the main thread.

The same switch goes through RetrofitCallback (it now implements Callback), BaseRetrofitService.setApiName, PagedRequest, its subclasses, every API interface and the other services. Whether handleResponse copes with a null body() still needs a look. A test should pin down several things: approvePlan posts to plan/approve, the dialog closes on both the response path and the failure path, the body reaches handleResponse, the callbacks run on the main thread, and apiName is the request's encoded path.